On the seat map, if the chosen seats leave a single gap, tapping confirm shows "选座不能隔空哦~" but leaves the confirm button disabled. Even after the user drops a seat to close the gap, they cannot proceed to the order. Confirm should work again once the selection is fixed.

In submitSeats, the code calls btnSeat.setEnabled(false) as soon as the fast-double-click guard passes. That stops a slow check or navigation from being started twice. The comment says the button is enabled again only before redirecting to login. In the branch where the gap check fails, the code only shows the "选座不能隔空哦~" toast and never re-enables the button. The user fixes the selection, for example by removing 1排1座 so only 1排3座 remains, and still has a dead button. I'm not sure anything else re-enables it when seats change, so I won't rely on that.

The smallest fix is to call btnSeat.setEnabled(true) in that rejecting else branch, right before the toast, and update the comment to list this case. I could instead re-enable the button whenever the seat selection changes, but that spreads the concern. Re-enabling where the refusal happens keeps the disable and enable paired inside submitSeats. The order-navigation path stays disabled as before. A test should pick seats 1 and 3 in row 1, confirm, and check the toast. It should then drop seat 1, assert the confirm button is enabled, and tap it to reach MovieOrderActivity.